The new-cycle setting for a test suite is really the full name of the cycle. The UI labels it "Cycle Name" and may include $ts and $suiteName. Yet the code calls it a "prefix" everywhere. That misleads anyone reading or changing it. The code should call it a cycle name throughout, with no change in behaviour or in stored settings.

When createNewCycle is true, the listener reads the suite's integration data under the INTEGRATION_SUITE_CYCLE_PREFIX constant. It uses that value as the provisional cycleKey, and it goes to the client together with the folder hierarchy and tasks. The server's key later replaces it. The constant's string is "briteMex.testsuite.cycleKey", the same as INTEGRATION_SUITE_CYCLE_KEY. One property holds either the new cycle's name or the existing key, as the suite integration's comment says. So the only problem is naming. The UI field is "Cycle Name", and createCycleAndGetKey sends the value as the whole name, not as a prefix.

I rename the constant to INTEGRATION_SUITE_CYCLE_NAME and keep its string value. Changing the key would orphan the cycle settings already saved in suites, so I avoid that. Other places need the same rename: the suite integration's field and accessors, the page's widgets, and the client's parameter. This call site must follow so it still compiles. A test should check that a suite saved as a new cycle still yields the name at this lookup.